The DI configuration objects, including KtorClientConfig, LoggingConfig, JsonConfig and the Koin feature modules, are private, so nothing outside their files can reach them. Some refer to opaque names like lx.c_2 and qx.f_2 rather than the real Ktor types. Make them module-visible and typed against the actual Ktor API so they can be wired, read and maintained.

KtorClientConfig is a private Function1 over HttpClientConfig<lx.c_2>. It installs qx.f_2 with LoggingConfig and then calls installSwiftlyClient. Since the object is private, no other file can hand it to the client builder. Its type parameter and the plugin it installs are opaque names, and it is unclear what they stand for. LoggingConfig calls config.d(qx.b_2.ALL) and config.e(Logging.logger), which reads like setting a level and a logger. I am turning both objects internal and typing them against OkHttpConfig, Ktor's Logging plugin and its LoggingConfig. The plugin import gets an alias, KtorLogging, because the app already has its own logging.Logging.

I prefer internal over public so the objects stay inside the module. JsonConfig and the Cart, Order, ErrorDetector, UpdateProfile and Shop modules get the same visibility change. Behavior should stay the same. A test should build the client with KtorClientConfig and check two things: the Logging plugin is installed at LogLevel.ALL, and its logger is Logging.logger. Call sites that pass these objects into Koin or the client factory still need a look.